FavoriteActivity is full of bare numbers that stand for Android framework values. Ringtone types are written as 1, 2 and 4, the contact-picker result is compared against -1, and the Eclair API level is checked as 5. Comments are the only thing explaining what these numbers mean, and the comments can drift out of date. A reader has to trust them or look the values up. The same codes should be written as the named framework values, so the code explains itself, with no change to what the activity does at runtime.

FavoriteActivity keeps the pending install type in `currentInstallRingtoneType`. The menu handlers set it to 1, 2 or 4 before calling `installRingtone` or `setFavoriteRingtone`. The copy thread later switches on it to pick the `ringtones`, `notifications` or `alarms` folder and to decide which URI setter to call on the ringtone. The default-setting method switches on the same values to choose the toast text and the preference key it writes ("alarm", "ringtone"). `onActivityResult` compares `resultCode` to -1 for the contact pick. `getContactContentUri` checks `Build.VERSION.SDK_INT >= 5` and has an inline comment naming ECLAIR.

Nothing here is broken. The problem is readability and safety. The numbers only make sense through comments that say "1, 2 and 4 match RingtoneManager TYPE_RINGTONE…" or "-1 is Activity.RESULT_OK". The type value is also passed straight into `ringtoneHelper.prepareDefaultRingtone` and `setDefaultRingtone`, which probably hand it on to RingtoneManager. So the numbers really are the framework's constants, and they should be spelled that way.

My plan is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in every case label and assignment. I will use `Activity.RESULT_OK` and `Build.VERSION_CODES.ECLAIR` in the other two spots. These are all compile-time constants, so they are legal as switch labels and are inlined, and the compiled behaviour is identical.

I considered declaring private constants in the activity instead. That would just duplicate the framework, and the helper methods that receive the value would still depend on the framework meaning. Using the framework names ties everything to one source of truth. The comments that only explain the numbers become redundant and should be trimmed. The remark that any other type copies the file but stores no URI stays, and so does the note that the cancelled pick changes nothing.

Edge cases: the value 3, and any value other than the three types, must still fall through to the default branch. The order of cases in the default-setting switch stays as it is. Only the labels change, so the toast and the preference keys for each type are unaffected. The ECLAIR check must keep `>=` so that API level 5 itself uses ContactsContract.

Other files need the same treatment. MasterActivity has the identical install switch with 1, 2 and 4. It also uses `setFlags(1024, 1024)`, which should become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `getSharedPreferences(..., 0)`, which should become `MODE_PRIVATE`. I'll update those alongside, and it is worth a look for other activities that repeat this pattern. For testing, a unit test can assert that each install menu action leaves `currentInstallRingtoneType` equal to the matching RingtoneManager constant. It can also check that the install and default-setting switches still route each type to the right URI setter and preference key. The contact result path should still act only when the result is RESULT_OK and ignore a cancel.